The drop-off/pickup screen's view model no longer compiles against the current PetsHotelApiManager and response-handling API. The manager's calls and the response `handle` callbacks now use different parameter names, and other hotel screens are being moved to them. Update the store-hours lookup and the cart create/update call here to the current API. Loading, error and success behaviour must stay exactly as it is today.

Today PetsHotelDropPickupViewModel calls PetsHotelApiManager.getStoreHours with storeId, startDate and endDate. It calls createCartOrUpdate with request and cartId. It reacts to each emission through handle(loading, error, success). Elsewhere the same calls are being aligned on one naming scheme. createCartOrUpdate takes cartRequest and cartId. handle takes onLoading, onFailure and onSucceed. getServices moves to storeNumber and checkInDate/checkOutDate, so getStoreHours probably follows the same scheme with storeNumber, checkInDate and checkOutDate. That means this file's named arguments no longer match, and it fails to build.

The fix is a pure rename at the call sites. I keep named arguments instead of switching to positional ones. That keeps the mapping explicit: selectedStore.storeId goes to storeNumber, and startDate and endDate go to the check-in and check-out dates. The lambda bodies stay untouched. The loading flag still flips on when the loading emission arrives and off on failure and success. The store-hours failure still sets FieldError with R_2.string.g0. The cart path still calls showError or applyCartResult, and the catch fallback stays as is. I need to confirm that getStoreHours really exposes storeNumber/checkInDate/checkOutDate. Other callers of getStoreHours and handle may need the same update. There is no behaviour to test beyond compilation. An existing view-model test could still check that a success result clears showLoading and applies the hours or cart result.